The helpers in BodyDescriptors have vague names. `classifyCompositeLabel` actually returns the JIS body type, and `computeSizeCode` returns the Korean women's size number. Callers cannot tell what either one gives back without reading its Javadoc. Rename both so each name says which sizing system and value it produces, and keep their behaviour exactly as it is.

In BodyDescriptors, `classifyCompositeLabel` returns the JIS body type, such as "A" or "BE", or "Unknown" when height, chest, or the relevant waist or hip measure is missing. `computeSizeCode` returns the Korean 44–99 size number, or 0 when neither measure is given. Both names are generic. In `formatCompositeLabel` the name `classifyCompositeLabel` is easy to confuse with the method that builds the whole composite label. In the women's branch, `computeSizeCode` sits next to a local variable named `ratio`, which hides what the value means. I am naming them `jisBodyType` and `koreanSizeNumber` after the descriptions already in their Javadoc. I am not wrapping them or leaving the old names as deprecated aliases, because the only callers are in this project.

Every call site has to move together. That means the two calls in this class, `getJpDressSize` in BioMetricsCalc, and the CoreModelTest assertions. I will search for any other uses. The signatures, the parameter order and the "Unknown"/0 sentinels stay the same, so no logic changes. The existing tests keep pinning the results, including "BE", "AB" and "82A6", under the new names.